The example run walks through every window the SDK shows: privacy consent, register and login, the float page, pay and exit. For each one it saves a PNG under target/example/. The game helper's simulate-click float bar is never shown, so the example does not prove that it renders, and there is no picture of it. The example should also show this float bar for a small one-click plan and save a screenshot of it. The class description should say that it does.

At present the launcher ends with the exit dialog. It finds the view tagged "Exit", clicks it, idles, and shoots the latest ShadowDialog's decor view. Then it prints GameActivity.EVENTS. The dialog is left open. If I attach the float bar while the dialog is still up, the exit dialog could sit on top of the game activity and get in the way of the next step. So I dismiss ShadowDialog.getLatestDialog() right after the exit shot. Then I build a one-element ArrayList of RecordBean. It holds a single click at 160,240, with the same start and end point and a zero delay, wrapped in a GmNormalRecordList named "plan1" / "Demo plan". I pass that to ScreenRecordManager.attachSimulateFloatBar(game, ...).

I could dig the bar's view out of the activity's view tree, but I don't. ActivityUtils.INSTANCE.getFloatBars() seems to key bars by activity class name, so I look up GameActivity's entry and pass that view to shot(). That mirrors how the float bar is really tracked. One thing is unverified. If attach posts work to the looper, the map entry may be null until I call idle(), and shot() would then fail. I still need to check whether attach is synchronous. The run itself is the test: it should produce the game-helper-float-bar PNG without throwing. The class javadoc also needs its list of windows extended.